The camera activity's fields have cryptic names such as `cs`, `fil`, `OE`, `vio`, `cf` and `loadim`, and its capture method is named `TakePicture`. These names make the code hard to read and maintain. The fields should get descriptive names and the method should follow Java naming conventions. The behaviour must stay the same, and the existing tests must keep passing.

Camera_Activity keeps its state in fields whose names say little. The static `cs` holds the chosen camera side, `fil` the current ImageFilter, and `cf` a square/rectangle flag. Views are named `vio`, `oview`, `gaveview`, `rl` and `efgall`, and `imgApprove` probably drives random filter selection. I'm renaming them to what they hold: `cameraSide`, `currentFilter`, `squareFlag`, `surfaceView`, `previewLayout`, `effectsGallery`, `randomButton` and so on. I'm also renaming `TakePicture` to `takePicture`, which the capture runnable calls in both the continuous-focus and the autofocus branch.

The rename has a catch. CameraActivityTest reaches private state by reflection. In setup it resets the static side to 0 through `getDeclaredField("cs")`, so a switch in an earlier test can't leak into the next one. The test also reads `fil` through its `field` helper in the filter assertions and in the check that `lastFilter` is the activity's current filter. The compiler won't catch these string lookups, and after the rename they would fail with NoSuchFieldException. So the test has to use `cameraSide` and `currentFilter`. The tests should still show that the static reset takes effect and that `lastFilter` is the same object as `currentFilter`. Other reflective or layout references to the old names probably need a look too.